The login activity, like the other login and profile-completion screens, holds small readability clutter. It uses a throwaway boolean to hold a phone-validation result before branching on it. It also stores activity class objects in local variables used only once for navigation. I want these spots tidied so the logic reads directly. The behaviour must stay exactly the same, including the toast text and the jump targets.

In UserLoginActivity the send-code click handler reads the phone number from userPhoneNumber into phoneNumber. It stores CheckUtil.isPhone(phoneNumber) in a local boolean named phone and then branches on it: executeSendMsm on success, or the "输入错误，请重新输入" toast otherwise. The post-login path and the needCompleteTelAndNickNameTag check each assign a class literal (QAHomeActivity, QaUserSetNiceNameAndPhoneActivity) to a local typed Class variable. Each then passes that variable straight to ActivityUtil.jump. None of these locals is used again, so inlining them changes nothing at runtime.

I inline rather than rename, because the names add no meaning beyond the call itself. The comment about the untrimmed check and executeSendMsm re-reading the field stays, since that behaviour stays. I also leave the `== true` comparison and the empty Bundle alone to keep this pass narrow. The same pattern occurs in QaUserSetNiceNameAndPhoneActivity. EmailLoginActivity has an opaque `b` for network availability, a redundant View cast, and a stale line reference in a comment, so those get the same treatment. No new tests are needed. If anything, an existing UI test should confirm that an invalid number still shows the toast and that a valid one triggers the send.